When two sheets of the same kind are open, a button tapped on the older one acts on the newest instead: the wrong dialog closes and the wrong callback fires. Each sheet's buttons should close and report for the sheet actually tapped, including the service-error sheet shown on login expiry.

The sheet helpers probably keep one shared reference to the most recently shown dialog, which `RedDialog.changeRed` also suggests. Their click handlers then dismiss and report through that reference rather than through the dialog that owns the button. That is fine while only one sheet exists, but on the home screen a second failing request (tapping `ll_tab_an_apprentice`) opens another "登录已失效，请重新登录" sheet, and two `RedDialog.showSheet` calls can overlap. My fix is to have each sheet's listeners capture their own dialog instance and callback. I will keep the shared reference only for operations like `changeRed` that deliberately target the current sheet. I prefer this over forcing a single live sheet everywhere, because that would not fix the routing of taps.

For the error sheet, the newer one should replace the older one. In `AccountTest`, the first dialog must no longer show, and "sure" on the newest must still lead to `HomeActivity`, finish home and log out. In `ScreensTest`, tapping `iv_red_dialog_delete` on an older red sheet closes that sheet only, leaves the newer one showing, and reports 0 first in the recorded button sequence.